Two home section types, the one-column multi-thumbnail card and the carousel thumbnail-with-inner-title container, are still tied in the section-type registry to their own dedicated view factories. Those one-off factories should no longer be needed, and the registry should stop depending on them. Both sections need to keep rendering through view factories that are already shared, so the section list stays consistent while the item-level factories are reorganised.

In the SectionType2 enum, each entry pairs a section model class with a factory class, and the section list presumably instantiates that factory to build view holders. Today ONE_COLUMN_MULTI_THUMBNAIL_CARD points at OneColumnMultiThumbnailCardFactory and CAROUSEL_THUMBNAIL_WITH_INNER_TITLE_CONTAINER points at CarouselThumbnailWithInnerTitleContainerViewHolderFactory. I want to drop those two bespoke dependencies. I'll point the first at ChipBlockViewFactory from app.home.sections, and the second at ProductCardUiModelViewHolderFactory, which this file already imports. I'll also remove the imports that become unused. The other entries keep their current factories. This fits the broader cleanup of the inner SectionType, where the itemviews factories are being renamed to ItemDelegate classes.

The main risk is type compatibility. Each replacement factory must actually accept the section model it is now paired with, OneColumnMultiThumbnailCardSection and CarouselThumbnailWithInnerTitleContainerSection. Otherwise binding probably fails at runtime with a cast or a missing view type, not at compile time, because the enum only holds Class references. I still need to check how those factories read their model. I also need to search for other references to the two old factories before they can be deleted. A test should resolve the factory for both enum entries, create a view holder, and bind a sample section of each type without error.